The promotion list screen relies on an action-bar call with an unclear one-letter name (`a(...)`) to set its title, and on the network client from the old `com.ralrizo.network` package. The screen should set its title through the normal, readable action-bar method and use the project's current HTTP client. That keeps it building and consistent with the other screens.

`PromotionActivity` sets its title with `getSupportActionBar().a("Promotion Activities")`. The meaning of that name is unclear, and it only works if the action bar happens to expose such a method. I'll replace it with `setTitle` and the same text. Five of the other activities make the same move from `a(...)` or `b().a(...)` to `getSupportActionBar().setTitle`, so this screen should match them. The background task's `doInBackground` creates a `CommManager` from `com.ralrizo.network`. Another screen, `PromotionUploadActivity`, now imports `com.ralrizo.http.ApiClient` instead, so I'll switch both the import and the instantiation here.

I'll keep the local name `dmsCommManager` to keep the edit small. The `GetEvent?LoginType=...` URL construction stays as it is. I still need to check that `ApiClient` has the same no-argument constructor and the request method this task calls afterwards. It probably does, since another screen swaps it in directly. A test should confirm that the action bar title reads "Promotion Activities" and that the event list still loads through the new client.